The color picker's click listener and the equalizer switch code in the preferences screen are hard to follow because of misleading or meaningless names. There is a parameter called `j`, constructor arguments named `strArr`, `strArr2` and `k_2`, and redundant local copies of the fragment, one typed only as a plain Fragment. In the settings fragment, a variable named `audioSessionId` actually holds the equalizer-enabled flag. These names should describe what they hold so the code can be read and maintained safely. Behavior must stay exactly the same.

In ColorItemClickListener, onItemClick copies `this.fragment` into a local `prefsFragment` just to read `prefsPresenter`. It then copies it again into `prefsFragment2`, typed as a plain androidx Fragment, just to call `getActivity()` and `startActivity`. The constructor takes `strArr`, `strArr2` and `k_2` and stores them in `colorNames`, `colorHexCodes` and `dialog`. The last parameter of onItemClick is `j`, although the interface calls it an id. None of this is a bug, but the names obscure what is going on. The Fragment-typed copy is also the only reason the Fragment import exists.

My plan is to read `this.fragment` directly in both places. Once that is done, the Fragment import is unused and can go. I'll rename the constructor parameters to match the fields they fill and rename `j` to `id`. I'm deliberately not restructuring the flow. The null-presenter check, the color save, the dialog dismiss, the null-activity check and the restart through `Intent.makeRestartActivityTask` all stay in the same order with the same calls. Those paths and their comments describe behavior I don't want to touch. Calling `startActivity` on the PrefsFragment field instead of a Fragment-typed local resolves to the same method on the same object.

In PrefsFragment, I'll rename `audioSessionId` to `equalizerEnabled`. Its comment no longer needs the "despite its name" caveat. I'll also rename the `value` parameter of onCheckedChanged to `isChecked`, and update its uses in `setEqualizerEnabled` on both the data manager and MainActivity. Inside the `let` block of onResume, `isChecked` refers to the switch property. The renamed local avoids any clash there, and in onCheckedChanged the parameter name doesn't collide with anything. Since this is purely a rename, no new test is strictly required. An existing or quick check should still confirm that picking a color saves the hex code and restarts the task, and that toggling the switch persists the value while the programmatic restore does not.